Click listeners across the app, including the floating arrow button in ControlCenterService, are written as lambdas. The build has to work with a Java language level that has no lambda support, so these need rewriting without changing what happens when anything is tapped.

In ControlCenterService the arrow ImageView gets a lambda listener that sends a broadcast. Its action is getPackageName() plus ".service_open_control_center", and it is limited to our own package with setPackage. The same service registers a MultiActionReceiver for an IntentFilter on that same action. This lambda, like the ones in the adapters and PrimeDialog, is what stops the code compiling at a pre-lambda source level. I'll replace each one with an anonymous View.OnClickListener whose onClick holds the same body. Simply raising the language level isn't an option here, so the listeners have to change instead.

Inside the anonymous class, getPackageName() and sendBroadcast still resolve to the enclosing Service, because the View.OnClickListener interface declares neither. The broadcast therefore stays identical. The new code names View directly, so I still need to check that this file imports android.view.View. Two other files need that import too. A test should tap the button and check that exactly one broadcast goes out with that action and package, and that the registered receiver picks it up.